Several activities build their result dialog with bare numbers: type 5 when the SweetAlertDialog is created, then changeAlertType(2). In one screen the 5 even hides behind a field named EDIT_VIDEO, which reads like a request code. Readers can't tell which dialog states these are. The code should name the states it means, and the dialogs must behave exactly as they do now.

Each success handler creates a SweetAlertDialog with type 5, shows it, sets titles and a confirm listener, then calls changeAlertType(2). In the merge activity the 5 comes from the field EDIT_VIDEO, declared next to PICK_VIDEO. That placement suggests an activity request code, but its only use is as a dialog type. The numbers probably match SweetAlertDialog.PROGRESS_TYPE and SUCCESS_TYPE. I'll confirm that against the library before relying on it, because a wrong mapping would quietly change how these dialogs look.

I'll use the library's own constants and drop EDIT_VIDEO rather than rename it, since a local copy could drift from the library. The same fix is needed in Mp3Activity, TouchDragActivity, FilterActivity, CropActivity, BlurActivity, ShapeBlur and FastMotionActivity. The progress-then-success sequence and the listeners don't change. A test should check that each dialog ends up in the success type, and a search for leftover literal 5s or 2s passed as dialog types is worth doing.